When downloaded files are confirmed, each room gets a message naming its files, but a room that is open at that moment does not show the message until it is reopened or refreshed. An open room should load the confirmation as soon as it is sent.

At present FileSendTask groups the downloaded files by room and skips room 0. For each room it posts one text message built from file_download_confirm, using api.postMessage on the io scheduler. The success callback does nothing, so nothing in the app learns that a message was added. An open chat screen has no trigger to reload and stays out of date. The smallest fix is to announce each successful post inside the app. I will send a local broadcast with the action "com.dorvira.teamup.hshi.file.download" through LocalBroadcastManager from the success callback. That way a broadcast fires only when the post succeeds, and errors are still only printed.

One broadcast is sent per room message. The intent carries no room id, so whatever listens will probably reload regardless of which room it shows. It is worth checking that the chat screen registers a receiver for exactly this action string and unregisters it. The callback runs on the io thread. LocalBroadcastManager delivers through the main looper, so that should be fine. A test should open a room, run the download confirmation, and check that the confirmation message appears in the open room without reopening it. The class comment also needs a line saying that each sent message is broadcast.